The resolution row in the live viewer's "more" sheet no longer fits the player and accessibility APIs it depends on. The player's video track model and accessors, the accessibility role helper, and the snapshot store have all changed shape. The section is also constructed with a view-model type where the owning sheet is meant. The section needs to work against the current APIs and keep behaving as before. That means an "auto" label for the adaptive track and the quality's name for fixed tracks, a correct selected mark, the right content description, and a saved snapshot after a pick.

Today the section reads the current quality through `player.videoQuality`. It treats a track as automatic via `isAuto`, shows `label` for fixed tracks, and matches and selects tracks by `key`. After a pick it calls `PlayerSnapshotStore.save`. The accessibility setup passes `role` and `actionNameRes` to `AccessibilityUtils.setAccessibilityRole`. The constructor's `fragment` parameter is typed as `BaseJalvoVanViewModel`, which doesn't match its name or how the sheet hosts the section. The player side now exposes `videoTrack`. The adaptive entry built in the track helper carries an `adaptive` flag and an `id`, and the replay fragment already moved to `videoTrack`. So this file is simply out of step, and the fix is to follow the renamed members rather than add compatibility shims.

Concretely, I switch to `videoTrack` in the three places that read the current track. The auto check becomes `isAdaptive` in both `getOptionTitle` and `updateContentDescription`. Fixed tracks show `displayName`. Selection uses `track.id`, both when marking the selected option in `updateResolutionOptions` and when calling `playerManager.selectVideoTrack`. The accessibility call uses the `types` and `contentDescription` parameter names, still passing `AccessibilityRole.BUTTON` and `resolution_action_name`. The constructor takes `JalvoVanMoreSheet`.

The snapshot call becomes `saveTimeMachineState`. I still need to confirm it stores the same player state the old `save` did, not something narrower. The ordering matters: the snapshot is taken after `selectVideoTrack`, so it reflects the newly requested track. The early return when there is no player stays, so in that case neither the track nor a snapshot changes, while the stream resolution set earlier still applies.

Edge cases include a null current track, where no option is marked selected and the row text keeps its default. Another is the adaptive entry, whose id must compare equal to itself so "auto" shows as selected. A third is an empty quality list, which hides the row via `getPlaybackQualities().isNotEmpty()`. Other callers of the old names, in this module or elsewhere, probably still need a sweep. A test should pin down four things. An adaptive track yields the auto title and the auto content description. A fixed track shows its display name. Exactly the option whose id equals the current track's id is marked selected. Choosing an option calls `selectVideoTrack` with that id before the snapshot is saved.